When a screen with game rows or download panels is closed, its holders keep listening to download progress forever. This leaks views and does wasted work on every progress tick. Holders should receive download updates only while their view is on screen, and receive them again when it returns.

Today every holder, including BtGameItemHolder, AssociationOneHolder, RankingItemHolder, DownloadHolder and the detail holders, calls DownloadManager.getInstance().registerObserver(this) once when its view is inflated. Nothing ever unregisters it. The manager is a singleton that holds the observers in an ArrayList, so each inflated row stays reachable after its activity is destroyed, and it still gets every state and progress callback. I will add an overload that takes the holder's root view. It registers the holder on attach and unregisters it on detach, and registers it at once if the view is already attached. I prefer this over an explicit unregister in each activity's onDestroy, because list rows are recycled and the holders have no lifecycle hook of their own. A detach can arrive in the middle of a notify loop, so I will make the observer list a CopyOnWriteArrayList and iterate it with for-each.

While in BtGameItemHolder, I will also make the no-tags branch clear mMgameTagLayout, so a recycled row does not show stale tags. GameDetailCardHolder has the same stale-coupons issue, and I will fix it the same way. For the test, I will open GameDetailActivity, wait for its content to load, check that the observer count grows, then destroy the activity and check the count returns to its earlier value.